The JPDFWindow test keeps its own copies of two helpers that the sandbox tests already share: one finds a button by its text, the other installs a fresh keyboard focus manager. The shared versions cannot be used from another package. The test should use the shared helpers instead of duplicating them.

Sandbox is package-private, and so are its static helpers button(Container, String) and ownKeys(). Code outside the sandbox package cannot reach them. That is why JPDFWindowTest carries its own button search, which walks the container tree looking only for JButton. It also swaps in a DefaultKeyboardFocusManager by hand. I want one copy of each helper. The smallest step is to make the Sandbox class public and make just these two methods public. The Pixels interface and the other members stay as they are, so the shared surface stays small. Moving the helpers into a new utility class would scatter what the sandbox tests share, so I am not doing that.

Sandbox.button matches any AbstractButton, not only JButton. That is broader than the old copy, so the "zoom +" and "1:1" lookups should probably still find the intended buttons, and that needs a look. JPDFWindowTest then imports sandbox.Sandbox, drops the unused Container, DefaultKeyboardFocusManager and JButton imports, and calls Sandbox.ownKeys() where it swaps the focus manager. The existing zoom and paging assertions are enough to check that the shared helpers behave the same.